The publisher API model classes expose several accessors whose names leak the field prefix: getmScreenshotMobileUrl, setmAppStoreUrl, getmGooglePlayUrl, setmStripePublishableKey and similar. They read oddly next to the rest of the accessors and look wrong from Kotlin callers. The accessors should follow normal bean naming, consistently across the publisher and publisher-issue models, so callers read cleanly.

In PublisherIssueApi, the getters and setters for the mobile screenshot URL, App Store URL, Google Play URL and Stripe publishable key carry the field's "m" prefix in the method name. Their parameters already use clean names like screenshotMobileUrl. The accessors do nothing beyond reading or writing the backing field, so the fix is a pure rename to getScreenshotMobileUrl, setAppStoreUrl and so on. The fields keep their m-prefixed names. PublisherApi has the same four pairs, so I rename them identically to keep the two models aligned. This is part of a wider naming cleanup that also tidies parameter and local names elsewhere.

Every caller of the old names has to be updated. Kotlin code probably reaches these through property syntax, and that name changes too. I still need to check whether any JSON or ORM mapping derives property names from the getters rather than the fields. If it does, the rename could change a serialized key. A simple round-trip test that sets and gets each of the four values on both classes pins the behaviour, and the build catches any missed call sites.